Logging across the discovery and transport code goes through several different logger classes, each with its own method names, such as warning versus warn and metric versus record. The codebase should use one logger with one consistent API, so call sites read alike and stop depending on scattered logging classes.

In DeviceServicesRecord, recordInetDiscovery and the explorer-combination recorder each emit a counter through common.Logger.metric, typed with Logger.Metrics.MetricType.COUNTER. Elsewhere in the codebase, logging is spread across common.Logger, transport2.TransportLogger, transport2.Log and transport2.TransportLog. I am settling on transport2.Logger as the single entry point. Here that means changing the import and calling Logger.record with Logger.Metric.Type.COUNTER. The key names stay the same, built by the same String.format calls ("INET_DISCOVERY_" plus the service id, "INET_EXPLORERS_" plus the explorer and count sets). The null first argument and the 1.0 value also stay, so downstream counters should not shift.

This is a rename only, not a behaviour change. So I keep the argument order exactly as it is rather than reshaping the metric API. Other files need the same sweep: RegistrarService swaps warning for warn and metric for record, and several callbacks swap their logger import. Any leftover references to the old classes would break the build, so I still need to check for them. A test could pin down that recordInetDiscovery emits one COUNTER with the expected key and a value of 1.0.